The lambda that renders entry buttons and the primary button calls `.c(...)` on a value cast to `kotlin.jvm.functions.Function6`. That interface has no such method, so the file does not compile and the buttons cannot be drawn. The renderers must be invoked through the standard function interface.

In `ComposeLambda2`, two branches take a renderer from `renderers` (`entryButton` and `primaryButton`) via `getValue()`. Each casts it to `kotlin.jvm.functions.Function6` and calls `.c` with six arguments: the entry's kind, `true`, the click handler, the indication, the composer, and `0`. `Function6` only declares `invoke`, so `.c` does not resolve. The odd name is unclear, but it is not part of that interface. The fix is to call `invoke` with the same arguments in the same order.

I am not adding a custom typed interface or a wrapper. The cast to `Function6` already fixes the contract, and `invoke` is the only method that contract guarantees. Nothing else needs to change in these branches. The `composer.R(...)` guard, the null check on the found `ButtonEntry`, and the `composer.U()` fallback all stay as they are. Other call sites that use `.c` on a `FunctionN` probably need the same treatment and still need a look. A test should compose both paths and check that each renderer receives the expected kind, the click handler, and `true` as the enabled flag.